The profile settings screen hardcodes the full profile-update address inside the activity. Other screens are moving their endpoint addresses into shared definitions. The profile update should use the same shared definitions so the server address can change in one place. It also has to compile against the reworked network helper and params builder.

Right now SettingProfileActivity posts the profile update to a literal URL string passed to executePost. It builds the request with a typed JSONApi<ProfileDetailResponse>. The request params come from paramsBuilder.getProfile with firstName, lastName, bio and imgFile. The network helper is now a non-generic JSONApi class. Its success listener takes the type through its own generic onSuccess, and the parser class is passed separately. So the type argument on the constructor has to go. The builder's getProfile now apparently names its parameters fName, lName, pbio and uimage, so the named arguments must follow. That parameter naming is odd, but I'll match it rather than rename the builder here.

For the URL, I'll import API_PROFILE_URL from the utility package, as the login and networking screens do with their constants. I won't keep a local string. The header, the parser, the network-error handling and the file-path fallback to an empty string stay as they are. A check should confirm that the constant resolves to the same update_user_profile endpoint. It should also confirm that the multipart image param is still sent when file is empty.